Several files are full of casts that do nothing, such as a `(Parcelable)` cast on the point sent in the location broadcast. They add noise, trigger redundant-cast warnings, and in one place keep an import alive that is otherwise unused. Clean them up without changing behaviour.

In `StepsUI`, the history-track callback builds an intent. It puts the first element of `historyTrackData.getListPoints()` under "pos", with a cast to `Parcelable`, and sends it through `FaceCardApplication`. The cast is the only reason `android.os.Parcelable` is imported. If the list's element type already implements `Parcelable`, the cast is redundant, so I can drop it along with the import. The same cleanup applies elsewhere: a `(View)` on `findViewById`, a `(String)` on a `toString()` result, and an `(int)` on `getScore()`.

The one risk is overload resolution on `putExtra`. The cast currently forces the `Parcelable` overload. If the point class also implemented `Serializable`, removing the cast would make the call ambiguous or change which overload is picked. So I need to check the element type's declaration before removing it. A compile check plus a test that the broadcast receiver still reads "pos" as a `Parcelable` point should pin this down.